Some exam API calls never report back to the caller. When a learning object list or exam list comes back but is not valid, neither the success nor the failure callback fires, so screens can wait forever. Callers should be told "no item found" instead. Separately, storing the cooperate book-list preference can crash when the nested result is null.

In the two callbacks, the listener gets data only when the parsed list passes isValid(): mLearningObjectListResult in one and mqrExamListResult in the other. When isValid() is false, the branch ends silently, and the listener hears nothing at all. Any loading state waiting on onGetData or onFail probably never clears. I'll add an else that calls listener.onFail(HTTPStatusCode.noItemFound). That is the existing status code that means "nothing usable came back", so callers can handle this case like any other failure rather than getting a new path. The branches for a null list stay as they are.

In the book-list preference code, result.responseValueSuccess is read without a null check. I'll guard it so a missing result leaves the stored preference alone. That matches the comment's intent that the preference stays unchanged when the call fails.

Tests should check three things. An invalid list triggers onFail exactly once with noItemFound. A valid list still calls onGetData. A null result neither throws nor changes the preference.